The snow depth mode's view model no longer builds against the reworked radar core and common modules. The map info, map point and geocoder repositories, the layer set and snow depth models, the logger, and the mode contract the radar screen talks to have all been renamed or reshaped. The view model still uses the old shapes. It needs to move onto the current APIs and keep its behaviour. That means the same failure reporting, the same time and offset values, the same accessibility strings, and the same first-point-only location seeding. Snow depth mode should then build and work alongside the other radar modes again.

Right now the view model keeps the loaded layer set in a replay-1 MutableSharedFlow typed as LayerSet4. It exposes noLayerSetFlow and timeAndOffsetFlow as overridden properties, takes the map centre through an overridden onPointUpdated, and reads everything through accessor methods: value(), amount(), displayText(), time(), itemAt(), displayName(). It loads through loadLayerSet, loadPointSnowDepth and fetchAddress, and logs failures with AppLogger.logError. The core modules have since changed. The layer set type is now LayerSet, the models expose plain properties, the repositories have new entry points, and the logger call is AppLogger.e. The wind mode view model is being moved onto the same APIs, so this is the matching step for snow depth.

The contract with the screen has also changed. The mode interface now asks for functions, failToLoadFlow() and timeFlow(), instead of overridable properties, and it calls setCenter rather than onPointUpdated. I don't want to rename my internal flows or change how they are built, because the replay and stateIn semantics are documented carefully on them. So I make noLayerSetFlow and timeAndOffsetFlow private and add the two overrides, which simply return them. failToLoadFlow still starts false through the eager StateFlow. It flips to true only when a failed load emits null. setCenter keeps the early return when location is already set, so only the first point seeds the location.

The value-level renames are mechanical, but each one has to land on the right field. The snow depth entry's value replaces value(). The amount's centimeters replaces amount(). frameTime replaces time() on both the snow depth entry and the layer entry. The layer set's findEntry(offset) replaces itemAt(offset). Its updateTime replaces time() in the outdated check. displayText on the address and on the point snow depth replaces the old display methods. Some calls stay methods and remain as they are: snowDepthAt(offset), observedTime(), PointSnowDepth.empty(), and Point's latitude() and longitude(). The import switches from LayerSet4 to LayerSet, and every signature mentioning the old type follows: findLatestLayerSet, observeLayerSet and makeTimeAndOffset.

The repository calls need the most care. The map info repository no longer hands back a layer set directly. snowDepth() returns a result carrying an observation and layers, so I map it with LayerSet.of(it.observation, it.layers) before the existing onFailure and onSuccess handlers. Failure still emits null so fetchLayerSetIfMissing can retry. Result.map does not catch exceptions thrown inside the transform, so I need to confirm LayerSet.of doesn't throw on odd input. The point and address calls become pointSnowDepth(...) and requestForMap(...), with the same argument order and the same null emission on failure.

Some edge cases have to keep behaving as before. If the layer set cache is empty, isOutdated still returns true and getCurrentLayerTime still returns null. makeTimeAndOffset still falls back to the layer set entry when the point data is null or equals PointSnowDepth.empty(). When neither source has an entry at the offset, it still gives null. The accessibility description still picks past, present or future from the sign of the offset. It still falls back to the "none" string for any value that is not a SnowDepthAmount.

Tests should pin down several things. failToLoadFlow emits false before any load and true after a failed snowDepth() call. timeFlow yields the layer entry's frameTime when point data is empty, and the snow depth entry's frameTime otherwise. getCurrentLayerTime goes through findEntry. The outdated check compares observedTime() with updateTime strictly. A second setCenter call does not replace the location. The formatted description should also use the centimeters value.